On a fresh install, typing part of a place name into the tour planner's place picker should offer matching places in the app's home region; typing "Karg", for example, should offer "Kargsee". The planner job test does not check this yet, so a regression there could go unnoticed.

The planner job test opens the place picker and reads the map controller's center from `p.mapBox`. It asserts that the latitude matches the query's within 1e-9. Then it goes back and long-presses two points. It never types into the picker's search field, so nothing confirms that suggestions appear. On a fresh install there is no saved map position and the map starts on the app's region. Suggestions are probably scoped to the visible area or biased by it, so this is the moment to show that a place there is found.

I will get the `SuggestPickerModuleFragment` view and type "Karg" into `R.id.search_edit_text` with `setText`, which should reach the field's text listener just as typing would. Suggestions arrive asynchronously, probably after a debounce and a server call, so I need `app.await` and not an immediate assertion. I will check with `app.texts(picker)` for "Kargsee", meaning what the user sees rather than adapter internals. This must happen before `app.back()` closes the picker. The `EditText` import is needed.